Calls to navigateToActivityDetails in ActivityClickHandler2 pass the activity under an argument name that the shared navigation helper no longer uses, so the "See All" click paths do not compile. They need to match the helper's current parameter names, the same way its other callers across the app are being aligned.

In ActivityClickHandler2 there are three branches that fire on a "See All" click. Each one calls navigateToActivityDetails with levelContext, the activity, eventHelper, fromGetStarted, imFrom = "See All" and fromHome, and each passes the activity as activity = activity. The helper's parameter is now named activityResponse, which the other callers being updated this round also use, including ScreenActionHandler2, JourneyNavigationHandler, both activity action handlers and ActivityFilterNavigator. Because these calls use named arguments, the stale name fails to resolve and the file does not compile.

The fix is only the argument name: activityResponse = activity in all three branches. Reordering to positional arguments would also work, but it is fragile given how many parameters the helper has. The other arguments, imFrom among them, already match and stay the same. A test would confirm the file compiles and that each branch still reaches activity details with the "See All" label.